In the loading animation layout, the listener attached to the end of phase one is named `bottomListener`, and its class is `BottomVisibleListener`. What it actually does is reveal the square. The code comment already describes phase one's end as showing the square, and its sibling listener for the triangle is named after its shape. The name should say the same thing, so a reader doesn't have to guess what "bottom" refers to.

Right now `createListeners` builds a `BottomVisibleListener` and stores it in `bottomListener`. The animation setup adds that listener to `phaseOneSet`. Its `onAnimationEnd` starts by hiding `circleView` and then presumably shows the square, which matches the comment that phase one's ending shows the square. The triangle listener is already named `TriangleVisibleListener`, so "Bottom" is the one name that breaks the pattern and says nothing about shape. I'm renaming the field to `squareListener` and the inner class to `SquareVisibleListener`. I'm not making a broader restructuring of how the phase listeners are wired.

The class is private and the field is private, so nothing outside this class can refer to either. The only uses are the field declaration, its assignment in `createListeners`, the `addListener` call on `phaseOneSet`, and the class declaration itself. Behaviour must stay identical: the same listener object on the same animator set, with the same `onAnimationEnd` body. There's nothing new to test. A build passing, plus the loading cycle still showing circle, then square, then triangle, is enough to confirm the rename.